The view models reach their coroutine scope through a local ViewModelScope helper, and it is called differently in each place: v, get, of, scopeOf. ManageSubscriptionViewModel uses ViewModelScope.v(this) for its token launch and its plan/access-state collector. Every view model, including this one, should get its scope the same standard way, so the launches are consistent and easy to read.

In ManageSubscriptionViewModel the constructor starts two things in the view model's scope. CoroutineLauncher.Q runs the LaunchLambda that takes tokenProvider. FlowLauncher.x collects the combined plans/access-state flow through StateCollectLambda. Both get their scope from ViewModelScope.v(this). Other view models call the same helper as get, of or scopeOf. Nothing in these files shows a reason for four names, so readers can't tell whether they behave differently. I want every call site to use the AndroidX extension, ViewModelKt.getViewModelScope. It is the standard accessor tied to onCleared. With it, the flows in BookViewModel and the rest still stop when the view model is cleared.

I considered giving the local helper one name and keeping it. The AndroidX accessor is the more familiar choice and removes the indirection, so I'm using it. I probably assume BaseViewModel ultimately extends androidx ViewModel, and that needs a check. In this file I add the import and replace both call sites. The launch arguments and the bdf combiner stay exactly as they are. The same replacement goes into NotificationsViewModel, DemoRequestViewModel, HomeViewModel, ScreenActionHandler and BookViewModel, including BookViewModel's doc comment. Once nothing calls ViewModelScope, it can likely be deleted, but I still need to look for remaining callers. A test should check that the collector and the token launch start at construction and are cancelled when the view model is cleared.